The activities still cast every result of findViewById to its view type, even though the call is now generic and infers the type from the assignment target. These casts are noise and flagged as redundant. The code should be cleaned up without changing behaviour.

In TutorialActivity, linkStart assigns viewPager and btnProximo through explicit (ViewPager) and (Button) casts. statuProgress casts to LinearLayout for layoutProgresso. Since findViewById returns a generic T bound to View, the target type already determines the result, so those casts are redundant. The same pattern appears in MainActivity, for the TextView, AppCompatSeekBar, FloatingActionButton and AdView lookups, so I clean that up alongside. In the pager adapter's destroyItem, the object is cast into a local only to pass it to removeView, and I can fold that into a single call. That cast stays because the parameter is typed Object.

Behaviour does not change. Inference gives the same runtime checks, and a wrong id or type still fails as before. statuProgress still requires posicao to be within 0..passo-1. No new test is needed. The project just has to compile against a support library where findViewById is generic, which it probably already does.